Every parser state that reduces a rule has to walk back down the stack, and today each one starts by taking the previous state and casting it back to the full nested stack type. The casts are unchecked, long, copied into every visit method, and restate a type that the class declaration and constructor already guarantee. We want the previous-state accessor to hand back the type a state was declared with, so the reduction code reads the stack directly without unchecked casts. Parsing behaviour and the produced trees must stay the same.

Right now every visit method in StateRPar100 (visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$, visitDot) and the stack() reporter opens the same way. It calls getPrev(), casts the result to StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, StackState<Dot, StackState<Expression<?>, ? extends State>>>>>, and then steps through $stack2 to $stack6 with plain getPrev() calls. Those later calls need no cast because their types follow from the first one. So only the first hop loses information. The class already declares its previous state as exactly that nested type in its own extends clause.

The cause is the return type of getPrev on the base StackState. The comment next to these casts in StateRPar62 says it directly: the cast is unchecked, and it restores a type that the constructor parameter already required but that the getPrev return type lost. The cast is therefore never a real runtime check of anything new. It is noise the type system forces on us, and it hides the one place where a wrong type could be written without any complaint from the compiler.

I want getPrev to return the previous-state type parameter itself, so the declaration `StackState<RPar, StackState<List<...>, ...>>` carries through. Then `$stack1 = getPrev()` typechecks as written. The `var p5 = getPrev()` style in StateRPar62 and the `var listStack = getPrev()` style elsewhere infer the full nested type, which they need, because they go on calling getPrev down several levels. I could instead add @SuppressWarnings to each method, or a small per-class helper that does the cast once. Both keep an unchecked cast that the declaration already makes needless, and a helper would just move the same long type into yet another member in every state class. Fixing the accessor once removes the problem at its source for all states.

The bottom of each chain ends in `? extends State` (or plain State, as in StateRPar31's __state4). That has to keep working: the last getPrev on a `StackState<Expression<?>, ? extends State>` should give something usable as a State, so the final visitAtomicExpressionOfAny call on $stack6 still resolves. Wildcard capture should handle this, but I'll make sure the compiler accepts it everywhere the chain ends in a wildcard. I also need to check that nothing builds a StackState whose declared previous type is broader than the object actually passed in. Once getPrev is precisely typed, such a mismatch would show up as a compile error rather than a bad cast, and that is the point of the change.

Beyond this file, every StackState subclass that casts getPrev needs the same treatment, including StateRPar31, StateRPar62 and the others. Whatever produces these state classes probably needs the same update, or the casts will come back. The comments that explain why the cast is unchecked and why it holds will describe code that is gone. They should be reworded or dropped, and I still need to check each one. The walk-down comment in StateRPar100 about $stack1, $stack5 and $stack6 stays accurate.

For tests, the main guarantee is that the state classes compile with no unchecked warnings on these assignments. Behaviour should not move. A parse of an expression of the shape expression, dot, identifier, parenthesised argument list, followed by each lookahead this state handles (or, and, plus, minus, star, sl, %, dot), should reduce to the same `is(...)` node and continue with that token as before. stack() should still report the same six entries without changing the stack.